The multi-case suspend lambda still uses opaque type names such as xe1.g1_2, xe1.d0_2 and af1.k_2 for its casts, and vd1.t_2.a for the empty result of a blank address search. It is hard to tell that these are a job, a coroutine scope, a flow collector and an empty list. Neighbouring code now uses the real kotlinx.coroutines and Kotlin standard types, so this file no longer matches it. The casts and the blank-query result should use those same standard types, and runtime behaviour must not change.

The lambda dispatches on a case number, and most branches cast `subject` to the type they need. In case 0, `subject` is cast to `xe1.g1_2?` and treated as the previous blinking job, which is cancelled and joined before a new blink loop starts. In most of the numbered cases from 10 to 26, `subject` is cast to `af1.k_2?` and used as the downstream collector. The `else` branch casts `subject` to `xe1.g1_2` when it resumes at label 1. When it starts fresh, it casts `subject` to `xe1.d0_2?` and passes it to `xe1.f0_2.B` to launch the helper job. Case 20 returns `vd1.t_2.a` for a blank search text. These names say nothing about what the values are.

The need comes from the surrounding code. `PollingCollector` now extends `FlowCollector<Unit>` and takes a `CoroutineScope`. The consent collector emits `emptyList<Nothing>()` where it used to emit `t_2.a`. The disclaimer sheet casts its remembered scope to `kotlinx.coroutines.CoroutineScope`. From these matching swaps, I read `d0_2` as `CoroutineScope`, `k_2` as `FlowCollector`, and `t_2.a` as the shared empty list. Applying the same mapping here keeps this file in line with its neighbours, so a reader sees one name for one concept.

I am choosing fully qualified names at each cast over adding imports, at least for now. The file still refers to other opaque packages, such as `xe1.f0_2`, `xe1.j1_2`, `af1.m_2` and `ze1.p_2`. Qualified names make each cast read on its own and avoid clashes with those short names. For the collector I use `FlowCollector<Any?>`, because `subject` is `Any?` and the lambda does not know the element type. The consent collector makes the same choice when it casts `input`. For the blank-query branch, `emptyList<Nothing>()` gives an empty `List` like the consent collector's. Whether it is the same singleton that `t_2.a` was still needs confirming.

The edge cases are nullability and the resume path. The nullable casts must stay nullable: `Job?` in case 0 and `FlowCollector<Any?>?` in the collector cases. A null `subject` must still skip the cancel-and-join step, or pass a null collector the way it does today. In the `else` branch, the resumed path casts to a non-null `Job`, and the job is kept in `subject` so the resumed frame can cancel it. That reference must still satisfy the new cast when the frame resumes. The `CoroutineScope?` cast feeding `xe1.f0_2.B` depends on that function accepting a `CoroutineScope`. I should check its signature rather than assume it.

Other spots need a look. `previousJob.g(null)` is still called on what is now typed `Job`, and the collector cases probably call opaque members on `collector` as well. These calls must resolve against the new types. I will check each one and, where the intended operation is clear, use the corresponding `Job` or `FlowCollector` member. `ForwardingEmitter(collector, 21)` now receives a `FlowCollector<Any?>?`, so its constructor parameter type has to accept that. The `xe1.j1_2.j(loadingJob, this)` call in case 11 may also want `Job`, but that is for a later pass.

A test should pin down the behaviour around these casts. For a blank query, case 20 should yield an empty list without calling the repository. In case 0, an active previous job should be cancelled and joined before blinking starts, and a null one should be skipped. In the `else` branch, the helper job should be cancelled on every exit path: a failed start, a failed resume, a failed cast and a normal return. The collector cases should still forward their values unchanged.